The SQL assembled in wSQL_JS_OVHD37040_090 cannot run as it is. The ON clause of the inner join to DOVCM1M_COOPGRP V11 starts with a stray AND, which makes the statement a syntax error. The join condition on COOP_CODE needs to parse and match V11 to V10.

The StringBuilder wSQL_JS_OVHD37040_090 emits "INNER JOIN", then "DOVCM1M_COOPGRP V11", then "ON", and then "AND V11.COOP_CODE = V10.COOP_CODE". Nothing comes before that AND inside the ON, so the database rejects the clause outright. This probably happened when the condition was copied from a join with several predicates, where AND was needed. The fix is to drop the leading AND and keep the equality V11.COOP_CODE = V10.COOP_CODE as the single predicate. I indent it to line up with the other continuation lines. I won't move the condition onto the ON line, because the rest of the builder puts ON on its own line.

The next LEFT OUTER JOIN is followed by a line of blanks before its ON, and its table appears to be missing. That still needs a look, because the whole statement may fail for that reason too. This change doesn't touch it. A test should build the string and check that the line after V11's ON is the bare equality with no AND. If a database is available, it should also prepare the statement.